Several local variables in the agenda screen have names that say nothing about what they hold. In the calendar decoration code, the list of days that have events but no visitors is called calendarEventos2, which reads as a copy of calendarEventos rather than a distinct set. The entries for a tapped day are held in fechas2. Readers have to trace the logic to learn what these names mean, which makes the decorator setup easy to misread. I want these locals renamed so that each name states its contents, with no change to what the calendar shows or passes along.

Right now getCalendarEventos walks the selected account's events and sorts each event day into one of two lists. A day that also appears in calendarVisitantes goes into calendarEventos. A day that does not goes into calendarEventos2. The method returns both lists in an array. The decoration code unpacks them and builds an EventDecorator with type 2 for the first and type 3 for the second. The comments there already say what each one is: days with events and visitors, and days with only events. The name calendarEventos2 hides that distinction. A reader naturally takes it for a second batch of the same kind of days.

The cause is only naming. The logic is correct. The fix is to rename calendarEventos2 to calendarSoloEventos in both places. Those places are the local in getCalendarEventos, including its contains check, add and return, and the unpacked local in the decoration method. Doing both keeps the two sides aligned with the array indices. I am not turning the array into a small holder type. That would be cleaner, but it changes the method's shape, and this work is meant to be pure readability. In the date-selection handler, fechas2 holds the entries for the selected day taken from the fechas map, so fechasDelDia describes it. The comment about it being null for an empty day that is not today still applies. The null is passed on unchanged.

There are no edge cases to reason through. The renames are local, so ordering, the duplicate-skip check, the decorator types and the bundle keys stay exactly as they are. The only way to get this wrong is to miss an occurrence. The compiler catches that, because a stale name would be unresolved.

The same cleanup fits the sibling screens. In DiaAgendaFragment I can rename the lambda parameters v12 and v1, the helper swipeableUtilsHelper2 and the filter result listaListaOrdenada. In AgregarEvento, editComent should become editTextVisitantes to match its view id, and tem should become visitante. Both service fragments call the language code icom, which should read idioma. In ListaVisitantes, anotheList and the single-letter loop variables should get meaningful names. Each of these is confined to its own file.

A test here would only pin down that behavior is unchanged. For a given set of visitor dates and events, days shared with visitors should get the type 2 decorator and be the ones handled in the shared branch. Event-only days should get type 3. Tapping a day should still bundle that day's entries, or null, under fechasCalendarioList.